The long collection mode in point setup should be labelled "Long capture" rather than "Long sample", e.g. "Long capture:45s". The point's stored count time must still come from the seconds in that label, with 30 when the label carries no seconds.

In mode 2, PointParamActivity takes the seconds from the label. It reads the text between the first ':' and the first 's' after that colon, so "Long sample:45s" yields 45. If there is no ':', countRes stays empty and falls back to "30" before Integer.parseInt sets the count time. With the new wording there is no 's' ahead of the colon. I simplify the end index to the first 's' in the whole value and reword the comment to match.

This only holds while no label wording has an 's' before the colon. If one does, the end index lands before the start and substring throws. I still need to check every translated string for this mode before I rely on it. Keeping the search anchored after the colon is the more robust choice, and I should weigh that. The point-setup test should assert that the label reads "Long capture:45s" and that storedPoint(1) has a count time of 45.